Activity request codes across the app are bare integers (7 for the on-campus address screen, 8 for off-campus, 3 for address selection, and so on). Launchers and result handlers must agree on them by hand, which is fragile and hard to read. Give each code one shared, named definition.

Right now AddOnCampusAddressActivity.startForResult launches with the literal 7. AddressesActivity.onActivityResult recognises an added address by checking for 7 or 8. The only thing tying these numbers together is convention, and the comments that say "request code 8" or "request code 3". Checkout, order status, sign-up, campus-card and modifiers code do the same with 1, 2, 3, 4, 6, 10, 12, 15 and 16. If a code changes in one place, the result is silently dropped. So I want one holder class of named constants in the data package. Every launcher and every handler will refer to it, so both sides read from one source.

In this file that means importing Intents and passing REQUEST_CODE_ADD_ON_CAMPUS_ADDRESS. The value must stay 7 so that behaviour doesn't change, at least until every comparison has moved to the constant. Every other caller and check has to switch at the same time. The comments that still quote raw numbers then need a look. A test should check that AddressesActivity still shows the confirmation after the on-campus screen returns RESULT_OK.